Several generated-style data binding classes, including the food market row binding, read their default component through a type and field with unclear names (`d` and `f_2.a_4` from package `h.k`) instead of the regular androidx data binding API. This makes them hard to read and ties them to something that is not the standard library. They should use the standard data binding default component, and their inflate and bind behaviour should stay the same.

Right now the three static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each store `f_2.a_4` in a local typed `d` and then forward to the overload that takes a component, passing `null` instead of that local. The local never affects the result. Its only effect is that the class imports `h.k.d` and `h.k.f_2`, and those names say nothing about what they are. I'm switching the imports to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and I'm initialising the local from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local altogether. I'd rather keep the same shape as the neighbouring binding classes so the whole set stays uniform and the change stays mechanical. Tidying up the unused locals can be a separate change.

The same pattern shows up in many sibling bindings: the home list items, the group buy item, the integral popup, goods evaluation, my ticket and activity evaluation. They all need the same swap. One of them spells out `h.k.f_2.a_4` with its full qualifier instead of importing it, so it needs a separate look. After that I should search the project for any remaining `h.k` references. The file probably still needs an import of `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, unless it already imports them. Because `null` is still what gets forwarded, runtime behaviour should not change. A compile check, plus a test that inflates and binds this row and gets a non-null binding, pins that down.